Null-safe equality checks in VehicleTrip.equals and in many other classes go through an opaque helper, f8.n_2.n. Its name says nothing about what it does, so readers cannot easily tell that these checks are plain null-tolerant object comparisons. The comparisons should use the standard, recognisable Kotlin runtime equality helper instead, with exactly the same behaviour.

In VehicleTrip.equals the object fields startPosition, endPosition and path are compared through f8.n_2.n. The primitive fields hasKeyOn, hasKeyOff, distance, endOdometer and movementTime use ==. From its call sites, f8.n_2.n is probably a null-safe equals, but the name hides that. The same pattern appears in RouteMapItemContent, MapDraggableAnchors, RootResponseData, StateLambda, ASCredential, ServiceResponse, VehicleInput, ServiceItem and probably more. I want to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-tolerant equality and is already on the classpath through the Kotlin runtime.

I could write Objects.equals, but Intrinsics.areEqual matches how the rest of the code is built. Each file needs the Intrinsics import. The order of the conjunction in VehicleTrip stays the same, and the comment says it matches hashCode's folding order, so equals and hashCode stay consistent. I still need to confirm that f8.n_2.n really is plain null-safe equals with no other behaviour. A test should pin down that two trips equal field by field are equal, that null positions on both sides count as equal, and that null on one side only does not.